The tag-placement and face-matching code in ClassView is cluttered with throwaway local copies, such as duplicate rectangle coordinates and face-id temporaries with unclear numbered names. This makes the collision and matching logic hard to read and review. I want these simplified so the code reads directly, with tag placement and which face gets a tag staying exactly the same.

In the collision check, ClassView copies localRect's left, top, right and bottom into left1, top1, right1 and bottom1 just before calling isCollsionWithRect, and then uses nothing else from those copies. The enclosing scope probably already has left, top, right and bottom holding the same localRect values. I need to confirm that, because they must not have been changed or shadowed between their assignment and this call. If they match, passing them straight through removes the duplication and keeps the width and height arguments as right minus left and bottom minus top. Keeping a second set of names would just invite drift.

In the face loop, face_id2 and face_id3 exist only to feed one equals call. Calling face.face_id.equals(ps.get("face_id2")) keeps the same receiver and argument order. So a missing "face_id2" key still just fails to match, and a null face_id throws just as before. The comment about ps matching stays accurate. The same inlining suits the one-use temporaries in FaceCeoView and FaceRedPocketView. A test should check that tag rectangles and the tagged face are identical before and after.